When the home configuration is missing, the home tab crashes. It crashes as soon as the base info arrives and the list is refreshed or the plate state is reported. The tab should stay empty instead and keep working, so a user without plates can still be asked to add one.

HomeFragment builds mAdapter only when mHomeData exists at the time the views are set up. The existing comment in showPlates already admits that mAdapter is null in that case. Even so, both refreshAdapter and showPlates call into mAdapter unconditionally: notifyDataSetChanged in one and setPlatesState in the other. Any presenter callback that arrives after the server answers therefore throws a NullPointerException on a tab that has nothing to show.

I could build an empty adapter whenever the configuration is absent. That would add rows and behaviour the empty state doesn't want. Guarding both call sites with a null check keeps the tab empty and lets the callbacks pass harmlessly. I'll also shorten the comment to state why the check exists. Other direct uses of mAdapter in the fragment probably need the same look. A test should run the main screen with no home configuration and a user without plates. It should check that nothing crashes and that the user is still prompted to bind a plate.